The feed view holders don't build against the current FeedHelper and LocalizeFunc signatures. FeedHelper.employeeText and FeedHelper.otherText can return null, but the LocalizeFunc callbacks need non-null text. The holders should compile again and render placeholders without null text.

In this holder, func.detail and func.other1 are IFunction1 lambdas. They hand back whatever FeedHelper.employeeText and FeedHelper.otherText return, and LocalizeHelper.format then renders that text. These helpers probably now expose a nullable CharSequence to Kotlin, while the callback slot expects a non-null value. That mismatch is what breaks the build. I could make the callbacks accept null, but that only moves the null into LocalizeHelper.format and would probably mean changing every caller. Falling back to an empty string with ?: keeps the slot non-null and fixes it in one place. A null name simply renders as nothing, which matches a placeholder with no name.

The same fix is needed in the other holders that use these callbacks: Birthday, TextViewHolder, LeaveStatus, AnnounceHire, Anniversary and Spotlight. Several of them still call setDetail, setOther1 or setIcon1, and those become property assignments wrapped in IFunction1. That also means importing IFunction1 where it is missing. Other signature fixes in those files go along with it: IAction1 variance, the openFeedDetail parameter names, and btnEmployee.setText in Spotlight. A test should check that a null helper result yields an empty placeholder, not "null" or a crash.